The URL construction and HTTP request execution in EtherscanClient cannot be reached from tests in the same module. That makes it hard to check query building and raw response handling without driving the public API. Open them to module-level access so tests can exercise them directly.

Right now buildUrl takes baseUrl, turns it into an HttpUrl builder, adds the module and action query parameters plus the extra params, and returns the string form. executeRequest builds a GET Request for a URL and runs it. Both are private, so the only way to exercise them is through the client's higher-level calls. That mixes URL correctness with response parsing. The doc comment also says toHttpUrl throws IllegalArgumentException when baseUrl is not a valid http or https URL, and that path is awkward to pin down from outside.

I'm changing both to internal rather than public. That keeps them out of the client's external surface but lets same-module tests call them. I'm leaving the bodies alone. A test should assert that buildUrl emits module and action as query parameters along with the supplied params. It should also assert that an invalid baseUrl raises IllegalArgumentException, and that a changed baseUrl takes effect on the next call.